In the layout picker's RecyclerView, a row for a layout with no preview can show a stale thumbnail left from a recycled row, with its name label still hidden. Rows without a preview should show no image and a visible name label, so users always see the correct layout.

Right now onBindViewHolder in CenterLayoutAdapter loads the preview through requestManager into holder.icon and hides holder.name when layout.getPreview() is non-null. When the preview is null it does nothing, so it relies on the layout file's defaults. Views are recycled, though. A holder that showed a previewed layout keeps its drawable, any pending Glide request and the GONE label. That leftover state then appears on a layout that has no preview.

The fix is to add an else branch that resets both pieces of state. I'll call Glide.with(holder.icon).clear(holder.icon) so an in-flight load can't land after the rebind. Then I set the drawable to null and make the name VISIBLE. A test should bind a previewed item and then a preview-less item to the same holder, and check that the icon is empty and the label is visible.